Each call site that checks whether a tutorial has been seen passes a bare number (10, 11, 20, 21, 23, 1–4) as the tutorial's identity. These numbers are copied by hand and can drift from the tutorial they refer to. The identity should come from the tutorial itself, so that every check and the tutorial always agree.

Right now GameStatusView asks TutorialView.isSeen with the literal 10 for TutorialGameStatus1 and 11 for TutorialGameStatus2, next to each class's own SEEN_TIME. The same pattern appears elsewhere. GameTableActivity uses 20 and 23, NewGameActivity uses 21, and AnswerQuestionView uses 1 through 4. The SEEN_TIME already lives on each tutorial class, but the id does not. If someone reuses or mistypes a number, one tutorial's "seen" state can silently suppress or re-show another. That is probably why the two game-table checks that read 20 need to stay in step with TutorialGameTable1.

I'll give each tutorial class a static ID beside SEEN_TIME and reference that at every call site. This mirrors how SEEN_TIME is already accessed, rather than building a separate registry or enum. Each ID must keep its current numeric value: 10, 11, 20, 21, 23 and 1–4. Otherwise stored seen-state would no longer match and users would see tutorials again. A quick test should check that each class's ID equals its previous literal.